The places sub-category screen misbehaves when the fragment is recreated or torn down. Registering on the event bus can be attempted twice. The progress indicator can stay on screen when the error or success UI is built. Destroyed fragments keep holding the activity and their views, which leaks memory. The screen should register cleanly, always clear its progress, and release its references when destroyed.

In onCreateView the fragment registers with EventBus every time. If that method runs again for the same instance, the subscriber is already registered, and register probably throws or double-delivers. I'll guard the call with isRegistered. In both onEvent handlers, stopProgress runs only after the success or error UI has been built. handleUIForError and handleSubCategoryResponseOnSuccess may toggle the same progress layout or views, or may throw, and then the spinner would be left showing. Moving stopProgress to the top of each handler settles the progress state before the result UI is drawn.

The teardown method already nulls the static listViewAdapter and unregisters. Fields such as context, listView, root, tvNoDataText, placesSubCategoryProgressLayout and tryAgainBtn still point at the old activity and views. I'll clear them only when context still equals getActivity(), so teardown doesn't wipe references that belong to a different host. I still need to check whether any of these fields are static and shared between instances. Tests should cover recreating the fragment without a double-registration error, progress being hidden after both success and Throwable events, and these fields being null after destroy.